RadioTypeFragment still uses "song type" names even though it only handles RadioType: its factory method, fields and fetch helper. RadioTypeActivity calls it through that misleading name. Rename these so the fragment and its callers consistently say "radio type", making the code easier to read.

RadioTypeActivity builds the child-type grid in two places, once at setup and once when a selected RadioType has leaves, and both call RadioTypeFragment.createWithSongType. Inside the fragment, the list is songTypes, the held type is songType, and the fetch helper is getSongType. The helper actually calls TaskController.getRadioType, and the fragment listens for ACTION_GET_RADIO_TYPE. The leaf case is just a leftover name, but it reads as if songs were involved, and it clashes with the sibling call RadioTypeRadioFragment.createWithRadioType.

I'll rename the factory to createWithRadioType and update both call sites in the activity together, or the build breaks. Inside the fragment I'll rename the fields, the helper and the comments to match. The Bundle key "radioType" and the null requirement on the argument stay the same, so saved state and behaviour don't change. OnSongTypeSelectedListener is part of the callback contract with the activity, so I'll leave it for now. Any other callers of the old factory name still need a search. No new test is needed beyond confirming that it compiles and the grid still loads.